The purchase summary screen's state observer no longer fits the fragment it serves. It shows the loading indicator through an unclear helper from an unrelated library's internal package. It also reaches the view model through an accessor and event method the fragment no longer offers. The loading indicator should follow the loading state, and finished navigations should still be reported back.

Right now the observer takes `binding.progressBar` and passes it, with `value.isLoading`, to `ld_2.a`. That helper comes from an internal barcode-scanning package, and its name is unclear. It probably toggles visibility, but nothing about it belongs in this screen. After handling a navigation, the observer calls `fragment.getViewModel().sendEvent(...)`. The fragment now exposes `viewModel` as an internal property, and its own listeners send events through `onEvent`, for example `PayClicked` and `TosChecked`. So the observer should use the same path: `fragment.viewModel.onEvent(PaymentEvent.NavigationHandled(nav.url))`.

For the indicator, I'll use AndroidX's `isVisible` on the view the fragment's `CheckBoxToolbarBinding` provides, which is `settingsItemView.root`. A plain standard call is clearer than any private helper. One edge case: `isVisible = false` sets the view to GONE, not INVISIBLE, so the layout around it needs a look to make sure it doesn't shift badly. `internal` visibility also needs the observer and the fragment to be in the same module, which is probably true. I'm leaving the dialog show/dismiss logic alone. A test should pin down three things: the indicator is visible when loading and gone when not, and a navigation state sends exactly one `NavigationHandled` carrying that navigation's url.